PoiDetailFragment does not build because its imports point at packages that no longer hold those classes. DistanceTracker, the Subscribe annotation, ContentProvider and the colour helper live elsewhere now. The fragment needs to compile against the current project layout, with the route picker popup header keeping its colour.

PoiDetailFragment imports DistanceTracker from tracking, Subscribe from events, ContentProvider from provider, and a ColorCompat helper from compat. It already takes ThreadMode from org.greenrobot.eventbus, so pulling Subscribe from a separate events package is inconsistent. The classes now live in location, org.greenrobot.eventbus and app.content. The same repointing is under way in other fragments, so I am matching their imports rather than adding shims in the old packages.

The only colour call is the route picker popup, which sets the header background from ColorIds.popup_title_background. ContextCompat.getColor from androidx takes the same context and resource id, so the header should look the same. I still need to check that app.content.ContentProvider exposes everything this fragment uses, including the ArrayList<ContentProvider> route order. The test is simply that the fragment compiles and the popup header still gets its colour.